The periodic device-state sync in DynamicOptInitializer starts whenever the config's enabled flag is set or the sync interval is positive. It should run only when the feature is enabled and there is a positive interval, so a disabled config does not schedule work.

Right now the code reads a DeviceStateConfig from SsConfigManager under "dynamic_opt_settings_v415". It schedules DynamicOptSwitch.syncTask on a single-thread scheduled pool every syncIntervalS seconds when getEnabled() is true or syncIntervalS is above zero. That or is wrong in both directions. A positive interval starts the sync even when the config says disabled. An enabled config with an interval of zero or less reaches scheduleAtFixedRate with a non-positive period, which probably throws.

The fix is to require both conditions. I only change the operator and leave the default config, the thread factory name and the initial delay of 0 alone. A test should check three cases: disabled with a positive interval schedules nothing, enabled with a zero interval schedules nothing and does not throw, and enabled with a positive interval schedules exactly once at that period.